The entrust page's submit click handler calls page helpers whose names no longer say what they do. The handler asks whether a "risk test" is needed, but that check is really the open-account check. "Requires confirm" is really the electronic-contract check. The OTC fund order is also kept in a separate parameter field, while the appropriateness path stores the same order in another field. The handler needs to use the page's current, accurately named operations and a single order field. Its submit flow must stay exactly as it is for "sczq" and for every other app type.

Today the click handler first requires `entrustMainView.isValid()`. For app type "sczq" it calls `needsRiskTest`. If that is true, it reads a level string: a non-empty level of 10 or more goes to `showRiskAgreement`, and any other empty or numeric level goes to `showRiskDialog`. Otherwise it goes through `requiresConfirm` to `showConfirmDialog`, or falls back to the static `doSubmit(page)`. For other app types, a true `requiresConfirm` does one of two things. For the five OTC and third-market entrust views, it builds a `FundOrderInfo(2, code, prodta_no)` into `page.entrustParam` and hands it to `entrustHelper.process`. For other views it shows the confirm dialog. The names mislead. The first check is about whether an account is opened, and the second is about an electronic contract. The page's appropriateness branch already keeps the same kind of order in `fundOrderInfo` for its callback, so `entrustParam` is probably a second field holding the same thing.

I'll point each call at the page operation that actually matches: `checkOpenAccount`, `showAgreementSign`, `showRiskTestDialog`, `checkEtcContract` and `confirmEntrust`. Submission becomes `page.doSubmit()` on the instance, and the OTC order goes into `fundOrderInfo`. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for one flow, and the neighbouring classes are moving to the same names anyway. The other callers that still use the old calls need to move together: the callback, the retry and confirm dialog listeners, the OTC agreement listener, the contract-sign listener and the message handler. Whatever callers remain in the unshown files need a look as well.

The branching itself must not change. The "sczq" app-type test is still evaluated twice. The level comparison stays at 10 or more, and an empty level still goes to the risk-test dialog. The same five view classes still skip the dialog and go straight to the entrust helper. The non-"sczq" path with no contract requirement still submits directly.

A test should drive each branch and pin down which page operation fires. The cases are: "sczq" with the open-account check true and a level of 10 or more, then below 10, then empty. Next, "sczq" with only the contract check true, and "sczq" with neither check true. Last, a non-"sczq" app with each of the five OTC views, with another view, and with the contract check false. For the OTC views the test should also confirm that `entrustHelper.process` receives the same object that ends up stored in `fundOrderInfo`.